The shared app-wide state kept on MainActivity (the activity itself, the application context, the settings store, the main handler, the full-version flag) is reached under several different names across the codebase. Some of these names are unclear single letters, and the settings store is read and written through unclear short methods. This makes the code hard to read and easy to misuse. MainActivity should expose one consistent, descriptive set of names, and every caller should use them, including this protocol dialog. Behaviour must not change: the same animations, titles, prompts and view pooling as today.

This dialog fragment reaches into MainActivity's statics in a few places. clearState checks the "animation" setting through MainActivity.preferences with a default of true. If it is set, it plays the exit animation on l0's decor view. If not, it posts DialogRunnable through MainActivity.activity.runOnUiThread. In both cases it then nulls ProtocolUtils2.classifyAdapter and protocolCache. During setup, the clipboard check calls OverlayUtils.showConfirmDialog with a string from MainActivity.activity when the clip starts with ProtocolUtils2.protocolPrefix(protocolType). Cases 0 to 3 resolve the network, Xtream Codes, Stalker portal and netdisk titles the same way. The shared RecyclerView pool x_2 is built from MainActivity.appContext.

The problem is naming, not logic. Other callers reach the same objects under other names: P and N in ChannelFavorites, mainHandler and fullVersion elsewhere. The settings store is also called through opaque methods like c, e and f. MainActivity is moving to one vocabulary: settings for the store, instance for the activity, context for the application context, handler for the main handler, and isFullVersion for the flag. Once the old members go, this file stops compiling, so it has to follow. Here that means preferences becomes settings, activity becomes instance, and appContext becomes context.

I could keep the old members as deprecated aliases and move callers over gradually. But two names for one object is exactly the confusion being removed, and aliases tend to stay forever. The fragment could also use its own context for getString and the pool, which is arguably cleaner. That would be a behavioural change, though, tied to the fragment's lifecycle, and it doesn't belong in a rename. So I make a straight one-for-one replacement.

The semantics need checking rather than assuming. settings.getBoolean("animation", true) must return the same value with the same default as the old preferences.getBoolean call. I should confirm that the renamed settings object is the same store and not a second wrapper with its own backing file. MainActivity.context must be the application context appContext held, because the recycler pool is shared by both recyclers and shouldn't capture a different context. MainActivity.instance must be the same activity reference, so runOnUiThread and getString behave as before. The exit paths in clearState, animated or posted, and the nulling of the adapter and cache stay as they are.

Every other file that uses the old names has to change too, or the build fails. So I'll search the whole project for preferences, activity, appContext, mainHandler, fullVersion, and the single-letter members P and N. Compiling is the first check that nothing was missed. Beyond that, a test should confirm the following. clearState animates when "animation" is true and posts the runnable when it is false. The title for each protocolType from 0 to 3 matches its string resource. The share prompt appears only when the clipboard text starts with that protocol's prefix.